Commodity cards open the detail page and the share flow through several differently named navigator methods (toCommodityDetail, toShare, openCommodity, toProductDetail and others). Every adapter should use the same login-aware detail entry and the same multi-picture share entry, so tapping a product or share behaves the same everywhere.

In GrowthCommodityAdapter, the item click tracks the click and then, only when both schemeUrl1 and schemeUrl2 are non-empty, calls ActivityNavigator.toCommodityDetail. The share click tracks a click built with setBaoyou("4") and, under the same guard, calls toShare. Other adapters do the same job through toProductDetail, openCommodity, handleCommodityAction, or a separate RouterHelper with openCommodity and shareCommodity. Because of this spread, detail and share behaviour can differ by screen. I'm moving every call site onto two ActivityNavigator methods: goToCommodityDetailWithLogin for the detail page and goToMultiPicShare for sharing. I'm not adding yet another wrapper.

The empty-string guard stays, so a card with an empty subtitle or description is still tracked but does not navigate, as the existing comment says. The argument order is kept. CommodityPromotionAdapter, CommodityHorizontalAdapter and the material-list click change along with this file. Whether the old method names still have callers elsewhere needs a look. A test should check that the detail click calls goToCommodityDetailWithLogin, that the share click calls goToMultiPicShare with both codes, and that neither is called when a code is empty.